The image download for push notifications opens an HTTP connection and never releases it. Successful and failed fetches alike leave the connection alive, so the service leaks sockets and resources over many notifications. Every download should release its connection, while keeping the current null-on-failure behaviour.

Right now getBitmapfromUrl builds a URL, opens an HttpURLConnection, connects, gets the input stream and decodes a bitmap. Any exception is printed and the method returns null. The connection is a local inside the try block, so nothing ever calls disconnect on it. That is true on the success path and on every failure path. I need the connection to be released whichever way the method exits.

A finally block is the natural fit. The connection has to be declared before the try and start as null. Otherwise the finally can't see it, and a failure in new URL or openConnection would leave nothing to disconnect, hence the null check. I'm not reaching for try-with-resources, because HttpURLConnection isn't AutoCloseable. Disconnecting in finally runs after the return value is computed, so the decoded Bitmap is unaffected. I'll also note in the Javadoc that the connection is closed either way. The input stream still isn't closed on its own; disconnect probably takes care of it, but that's worth a look. A test should cover a malformed URL (no NPE in finally, still returns null) and a successful fetch (bitmap returned, connection disconnected).